Rows in the suit detail list fail to bind. When a holder has no view binding yet, the bind callback looks up a method named "b" on SuitDetailItemBinding, which does not match the binding's bind method. The rows should bind and render their label, value and files.

Right now the item bind callback reads `p1.viewBinding` as a `SuitDetailItemBinding`. Only when that is null does it call `getMethod("b", View::class.java)` on the binding class, invoke it statically on `p1.itemView`, and store the result on the holder. The generated binding exposes its static factory as `bind(View)`, so that lookup probably throws `NoSuchMethodException`. The failure only shows up when a holder reaches this callback without a binding. If a create callback has already stored one, the reflective call is skipped, and that can hide the problem.

I'll change the looked-up name to "bind" and keep the reflective shape. Calling `SuitDetailItemBinding.bind` directly would also work, but matching the sibling callbacks keeps the change small. The same wrong name appears in the create callback and in the other item callbacks, including the PDF row binding, so they need the same fix. So do the `v()`, `E()` and `r()` holder calls in the other item callbacks, which become `viewBinding` and `getModel`. A test should check two things: a holder with a null binding gets one built and stored, and an existing binding is reused and not rebuilt.